Calling release() on UserDBUtils or SearchHisDBUtils goes through ORMLite's shared helper manager. Because of that, it can close a database helper that some other part of the app still holds. It also leaves the static dao pointing at that helper. Each release() should close only the helper its own instance opened. After a release, the next construction should open the database again and work normally.

Right now release() in both UserDBUtils and SearchHisDBUtils calls OpenHelperManager.releaseHelper() and then nulls the instance's dbHelper. The comments say the static dao stays set. The manager keeps one usage count for the whole app, so a release from an instance that never went through the manager can take down a helper held elsewhere. Once the helper is closed, the static dao is stale, and the next instance probably reuses it. I want release() to close dbHelper directly, and only when this instance actually has one. It should also clear the static dao, so a later construction builds a fresh helper and dao. With that, neither class uses OpenHelperManager, and the import can go.

The test needs to cover both halves. First, take a helper through OpenHelperManager.getHelper, call release() on a fresh UserDBUtils and a fresh SearchHisDBUtils, and assert that the held helper is still open. Second, after releasing the manager's helper, a new UserDBUtils should still be able to write a user and read back the same id. ShareDBUtils and CityDBUtils probably deserve the same check.